The shopping list's "has checked items" state turns on whenever the list has any items, even when none are checked. Controls that depend on it then behave as if something were ticked. It should be true only when at least one item is actually checked.

Today `updateButtonsState` derives nearly every flag from `data.categories.isNotEmpty()`, and `hasCheckedItems` uses that same condition. So any non-empty list reports checked items. The condition is the same one `hasItems` uses.

The fix is to look inside each category and ask whether any item has `isChecked` set, using a nested `any`. A count is not needed. Some edge cases follow from that:
- An empty list gives false, which fits with `isEmptyState` being true.
- A category with no items contributes nothing.
- A single checked item in any category is enough to make it true.

I'm leaving `hasItems`, `isEmptyState` and `isClearEnabled` on the non-empty check. I'm also leaving `isContentVisible` and `canClearChecked` as they are.

I'm updating the doc comment so it no longer claims every flag follows emptiness. The old note about `isContentVisible` being false "even when items exist" explains nothing. I'm replacing it with a note on how the layout binds these flags. As I read it, `RecipeListBinding` wires `isContentVisible` to the generic error view and `canClearChecked` to the add-item button. That binding still deserves a direct look before I rely on the comment.

Tests should check these cases:
- Unchecked items only: `hasCheckedItems` is false and `hasItems` is true.
- One checked item in a later category: it is true.
- An empty list: it is false.
- A list with only an empty category: it is false.